The feed list screen still reads its spacing and body text style from the older shared style tokens, while other screens (booking details, delivery methods, round details) are moving to the app-level theme accessors. This leaves the feed list inconsistent with the rest of the migration: its look cannot be changed from the same place as those screens, and the old tokens cannot be retired while it depends on them. The feed list, its empty state and its loading placeholders should take their spacing and text style from the app theme, with no visible change in layout.

Right now the feed layouts take every spacing value from `MaterialTheme.sharedSpacing`. That covers the default `contentPadding` of both `FeedListContentLayout` and `FeedListLayout` (large top, small bottom, medium start and end), the `Arrangement.spacedBy` in the lazy list, and the spacer and column gap in `FeedScreenLoadingLayout`. The empty-state text in `FeedListDefaultEmptyContentLayout` uses `MaterialTheme.sharedTypography.body`. Colours and dimens already come from `appColors` and `appDimens`, so this file is part app-themed and part shared-themed.

The reason to change it is consistency with the migration under way in the other screens. Booking details and delivery methods now use `MaterialTheme.spacing` and `MaterialTheme.appTypography`, so I will use those same accessors here. The shared tokens can only be retired once no screen reads them. I am choosing `spacing` over `appSpacing`, which the round details screen uses, because `spacing` matches the booking and delivery screens. The two names probably resolve to the same scale, but I should confirm that before the naming is settled.

The change is a one-for-one swap that keeps the same size names: large, small and medium for spacing, and `body` for the text. The default `contentPadding` values are read inside the composable's parameter defaults, which are composable context, so reading `MaterialTheme` there stays valid. The main risk is that the new scales may not match the shared ones numerically. If `spacing.medium` differs from `sharedSpacing.medium`, the list gaps, the padding and the loading placeholders would all shift together. I need to compare the two token definitions before calling this a no-op visually.

I am leaving the `sharedTypography` and `sharedSpacing` imports in place for now, as the other screens in this migration do. Once every use is gone they are probably unused and will draw a lint warning, so a later cleanup should remove them. Callers that pass their own `contentPadding` are unaffected. Only the defaults move to the new tokens.

A test should pin down that the default content padding and the item spacing of the feed list still render at the same sizes. It should also check that the empty-state text still uses the body style, centred and limited to two lines, and that the loading layout keeps its three placeholders with the same gaps. Screenshot tests of the populated, empty and loading states, taken before and after, would catch any drift between the two token scales.